The ad helper has some naming and redundancy clutter that makes it harder to read and maintain. In the interstitial revenue callback, the network name is copied into a second variable just before it goes into the Adjust event, and the names don't say what they hold. The rewarded-video result messages wrap plain string literals in a needless conversion. The banner's layout parameters have a name that suggests an email field. I want this tidied so the code says what it does, with no change in behaviour: the same event parameters, the same messages to the game, the same banner layout.

In the interstitial revenue path, the code reads `ad.getNetworkName()` into `trueNetworkName`, maps "Liftoff+Monetize" to "vungle", and then copies the result into `as_network_name`. The copy is used only once, as the "ad_adnet" callback parameter on the Adjust LTV event. Nothing else reassigns it, so the second variable adds nothing. Keeping two names for one value also invites someone to change one and not the other. The comment says the remap applies only to the event parameter while the revenue record keeps MAX's raw name. The real point of the variable is "the network name we report," not some truer version of it.

I'll keep a single local, named `network_name`, apply the remap to it, and pass it straight to `addCallbackParameter("ad_adnet", ...)`. I chose snake_case to match the neighbouring `adjust_event` and `ib_video_rewarded` rather than to impose a new style. I also considered inlining `ad.getNetworkName()` at the call site with a ternary, but a named local next to the remap reads better and keeps the comment meaningful. Any other use of `ad.getNetworkName()` for the revenue record needs a quick look to make sure it still reads the raw value and not this local. I'm not changing that part.

In the rewarded-video close handler and the failure path, `AppActivity.buyItemOk(String.valueOf("VIDEO_PLAY_SUCC"))` and the cancel variants wrap string literals. `String.valueOf` on a String just returns it, so passing the literal directly is equivalent. I'll do that at all four call sites: success, cancel on close, cancel in the normal error branch, and cancel in the catch block. The `DreamPub.il_vedio_state` assignments stay as they are, including the catch block that still doesn't set the state. That gap is outside this tidy-up, and I won't touch it here.

For the banner, `email_Param` is a `FrameLayout.LayoutParams` built from MATCH_PARENT width and `heightPx`, given bottom and horizontal-centre gravity, and set on `ad_banner`. The name is simply misleading. I'll rename it to `banner_param` everywhere it appears in that block. The dp conversion, the 90 or 50 dp choice for tablet versus phone, and the black background stay the same.

None of this should change runtime behaviour, so the checks are about equivalence. A test or manual check should confirm three things. First, an interstitial from "Liftoff+Monetize" still sends "vungle" as "ad_adnet" and any other network passes through unchanged. Second, the game still gets exactly "VIDEO_PLAY_SUCC" or "VIDEO_PLAY_CANCEL" on the same paths, with the same state values. Third, the banner still sits at the bottom at the expected height. Since the renamed locals are confined to their methods, the build itself should catch any reference I miss.